When an early location attempt fails, the app shows the prompt asking the user to turn on GPS and WLAN. If a later attempt in the same run then succeeds, that prompt stays open over the loaded place list. The user has to close it by hand even though location already works. A successful fix should close any prompt that an earlier failure left open.

Today onLocationChanged treats error code 0 as success. On success it stops the request, sets isShowSetting so that later failures stay silent, notifies listeners and saves the data. A failure goes down the settings path, which builds an AlertDialog and calls dialog.show(), but the manager keeps no reference to what it shows. So a success that arrives after a failure has no way to reach the prompt. The flag only stops new prompts from appearing. It does nothing about one that is already on screen.

I will store the result of show() in a field, settingDialog, and dismiss it in the success branch when it is not null. That null check covers the usual case where no failure came first. Dismissing a dialog the user has already closed should do no harm. A test in the activity test should run the fail-then-succeed sequence and check that the latest dialog is no longer showing once the list has loaded.